The Facebook interstitial helper never releases its ad objects. It does not do so after the user dismisses the ad, after a load error, or when a loaded ad turns out to be invalidated and a new load begins. Each showing can leak SDK resources. Every ad instance should be cleaned up once it is no longer needed.

Right now the listener in FacebookInterstitial handles four end states. Dismissal reports false to adCallback, and an error closes the progress dialog and reports true. When an ad loads, it is shown if it is still valid. If it is invalidated, showInterstitial is called again, which opens a new dialog and a new load. In none of these paths is interstitialAd.destroy() called, so each dead instance keeps its SDK resources. The invalidated path makes it worse, because it stacks up abandoned ads on every retry.

I'll call destroy() in each terminal branch. In dismiss and error it goes before onAdComplete, so the ad is freed before control goes back to the caller. In the invalidated branch it goes before the retry, which needs braces around the else. The valid-and-shown case must not destroy, since the ad is still on screen and dismissal will handle it. The comment about the invalidated ad needs updating too. A test should check that destroy runs exactly once per instance on dismiss, on error and on invalidation, and never right after show().